The collaborators test that sends an invitation waits for "some dialog with a message view" before checking the confirmation text. It should wait specifically for the confirmation alert, the same way the networking tests tell whether an alert appeared, so both suites agree.

After tapping the send-invitation icon for invitado@centro.example, the test waits until the server records invitationsSent. It then waits until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view. That condition says nothing about what kind of dialog it is. Any dialog that happens to expose that id would satisfy it. It also differs from the networking test I am adding, which asserts that the latest dialog is not an androidx AlertDialog after an agent taps ignore. I want one way to tell "an alert was shown", used in both places.

So I will wait on getLatestDialog() being an instanceof androidx.appcompat.app.AlertDialog and import that class. The instanceof check also covers null. The later assertion still casts the message view to TextView and compares it to "Se envió el correo de validación a invitado@centro.example". This probably relies on a shown AlertDialog having its message view inflated, which should hold once it is the latest dialog.